The response model for editing cloud disk sync does not serialize through kotlinx.serialization the way it should. Its annotation, descriptor type, nullable-int serializer and serializer interface use names that are not the library's own, so the class is probably not treated as a serializable model and its serializer cannot be plugged in where a standard `KSerializer` is expected. I want it to use kotlinx.serialization's real types throughout, so the response decodes and encodes like the other response models. The wire format must stay the same: field indices, the handling of defaults and the decoding of missing keys.

Today `EditCloudDiskSyncResponse` is annotated `@TypeBinding`. Its nested `Serializer` implements `PluginSerializer`, it stores its descriptor as a `StructureDescriptor`, and it uses `IntValueSerializer.INSTANCE` for the nullable errno. The static `write` helper also takes a `StructureDescriptor`. Everything else already uses kotlinx.serialization: `CompositeEncoder`, `CompositeDecoder`, `StringSerializer`, `BuiltinSerializersKt.getNullable` and `PluginGeneratedSerialDescriptor`. It's unclear what those four odd names are meant to be. They do not line up with the library's interfaces, though, and that mismatch is the problem. `decoder.beginStructure` and `encoder.shouldEncodeElementDefault` expect a `SerialDescriptor`, and callers that look up a serializer expect a `KSerializer`.

The fix is to bring this class onto the library's real types. I'll use `@Serializable` for the class marker, `SerialDescriptor` wherever a descriptor is held or passed, `IntSerializer.INSTANCE` for the errno element and `GeneratedSerializer` for the nested serializer. I'll add the imports for `Serializable`, `SerialDescriptor`, `GeneratedSerializer` and `IntSerializer`. One alternative is to keep the odd names and add adapter types that wrap the library ones. That only moves the mismatch somewhere else and leaves one more layer to keep in sync, so I'd rather use the library types directly. The same migration is going on in the sibling models, `CreateProjectResponse`, `KukuLibraryEntrySwitch` and `VipRemainAsset`, so following their pattern keeps the code consistent.

The behaviour itself must not move. In `write`, errno at index 0 is still encoded only when the encoder asks for defaults or errno is non-null. The showMsg check still compares against the empty string. In `deserialize`, the sequential path still reads all three elements and sets the mask to 7. The indexed loop still ORs in a bit per element and stops at index -1. The comment about keeping the message apart from showMsg until the loop ends still applies. `childSerializers` must keep the order nullable errno, string, nullable data, because that order matches the descriptor indices. The `typeParametersSerializers` override keeps delegating to the interface's default, now through `GeneratedSerializer.super`.

Swapping the errno serializer needs some care. The encode call, both decode calls and the entry in `childSerializers` have to change together. If one of them is missed, that path still points at the old serializer while the others use `IntSerializer`. Whatever other code casts to or references `EditCloudDiskSyncResponse.Serializer` as a `PluginSerializer`, or reads its descriptor as a `StructureDescriptor`, will break. That needs a look across the project, probably in the code that resolves `ApiResponse3` serializers. `EditCloudDiskSyncData.Serializer` is used as the child serializer for data, so it probably needs the same migration if it hasn't had it yet.

The static initializer that builds the `PluginGeneratedSerialDescriptor` should only need its field type to match. I'll check that it still assigns `INSTANCE` and the descriptor before either is used.

A test should round-trip a response through Json. With errno and data null and showMsg empty, encoding without defaults should leave out all three keys. With defaults turned on, they should all be present. Decoding a payload that is missing each key should give null errno, null data and the expected default message. Decoding a full payload should fill every field. If the format supports sequential decoding, that path is worth covering too. A check that `serializer<EditCloudDiskSyncResponse>()` resolves to this serializer would also confirm that the class is now seen as serializable.